Toasts in SetInfoActivity are shown with a bare literal 0 as the duration. This covers the price validation messages (non-integer input, below 100, above 1000, already changed this month) and the upload-failure message in the image result handler. A reader has to know that 0 means short. Other classes do the same with 0 and 1, and one even carries a comment explaining the numbers. The durations should be stated through the named Toast constants so their intent is clear. Behaviour must stay exactly as it is.

Every Toast.makeText call in SetInfoActivity passes 0 as the duration. That value is Toast.LENGTH_SHORT, so the behaviour is fine, but the magic number hides the intent. Lint also flags it, because the parameter expects one of the named constants. The calls are the price dialog's checks and the catch block for a failed upload. The checks cover input not matching the digit pattern, a price under 100, a price over 1000, and the "already modified this month" branch. I want to name the constant and change nothing else: same messages, same short duration, same control flow.

The fix is a literal-for-constant swap, LENGTH_SHORT for 0. I am not going to touch the validation logic around it. That includes the nine-digit cap that maps to Integer.MAX_VALUE and the ordering of setMyprice before submit(). This is only about readability.

The same pattern exists across the project, so I am changing it everywhere at once rather than leaving a mix. In UserAuthActivity, JLOrderHttpTask, ChatHistoryListTask, HelpListHttpTask, MyInfoHttpTask and AccumulativeTask, 0 becomes LENGTH_SHORT. In ImgUpLoadTask and one AccumulativeTask call, 1 becomes LENGTH_LONG, and the comments that spelled out "Duration 0/1 is ..." become redundant and go. SetHttpTask passes 1000, which is not one of the named constants, so I am leaving that value alone and only dropping its stray double semicolons. Remaining files with the same literals still need a look. There is no behavioural change to test. The check is that each toast still shows with the same duration and text, and that the build and lint are clean.